The curve mesh base class still takes curve parameters in an older type and checks validity with a FileKeys helper that lives in another package. Its subclasses now work with the shared CurveData type and the support FileKeys. The base class should accept CurveData and use the same helper, so the hierarchy compiles and is consistent again.

Today `setCurve` takes a `CurveParams` and casts it to `ShapeParams` to reach `keys` before calling `FileKeys.isValid`. If the keys are invalid, it nulls `vertices`, `indices` and `normals` but leaves `indexCount` and `vertexCount` untouched. The subclasses (FlatSurfaceMesh, SampledCurveMesh, SegmentRailMesh, DashedRoadMesh, MarkupCurveMesh) now import `CurveData` from the events package and read fields like `curveData.width`. A base class that still expects `CurveParams` and an old `FileKeys` location no longer lines up with them.

I'll change the parameter to `CurveData` and point the `FileKeys` import at the support package. `curve.keys` should be reachable on `CurveData` directly, probably through its supertype, so the cast can go; that still needs a quick check. I'll keep the invalid-keys behaviour exactly as it is, including the counts staying put. Callers of `setCurve` elsewhere probably need their argument type checked. A test should cover two cases: invalid keys clear the three arrays without touching `indexCount` or `vertexCount`, and valid keys still build geometry through each subclass.